The lock screen's callback is written against a crop-state listener with accept and dismiss events, which describe cropping rather than what the user does. A plain tap should clear the gallery and hide the clock, and a long press should open the password dialog.

Right now LockCallback implements OnCropStateListener. In onAccept it clears activity.gallery and sets clockView visibility to 4, which is INVISIBLE, and onDismiss calls showPasswordDialog. The crop-state contract does not match the lock screen's actual gesture semantics: a normal click reveals content and a long press asks for the password. So I am switching the class to the ClickCallback interface from the same view package. onAccept becomes onClick and onDismiss becomes onLongClick, and both bodies stay the same.

I could have kept the crop listener and mapped gestures onto it elsewhere, but then the names would keep lying about intent. Other code needs to change alongside this. The image view probably has to invoke ClickCallback on tap and long press, and whatever registers LockCallback must use the matching setter. I still need to check whether anything else implements OnCropStateListener expecting these events. A test should confirm that a tap clears the gallery and hides the clock, and that a long press shows the password dialog without hiding the clock.